Every share fragment (text, image, tweet and Facebook cards) repeats the same logic to pull a bitmap out of an ImageView before sharing a card or opening the web view. Whatever the view holds, a loaded BitmapDrawable, a placeholder, or nothing, each copy must give that bitmap or no bitmap at all. The copies differ in form, and in the image and tweet cards the visibility check is mixed into the same condition. I want one shared way to get a view's bitmap, with no change in what gets shared or passed to the web view, so that later fixes happen in one place.

In TextShare, four click handlers each read publisher_icon's drawable. The two that open WebViewAct_Advance store it in AppHelper.placeholderBitmap, and the two share handlers pass it to shareCard. Each one checks whether the drawable is a BitmapDrawable, casts it and calls getBitmap, or falls back to null. Two of them first store it in a local Drawable. FacebookShare, ImageShare and TweetShare do the same for publisher_icon, flash_card_IV and source_logo. ImageShare does it in a longer two-step form through an intermediate BitmapDrawable variable.

The fix I want is a single static helper on AppHelper, bitmapOf(ImageView), with exactly the present contract. It returns the bitmap when the drawable is a BitmapDrawable and null otherwise, which also covers a view with no drawable. AppHelper already holds the shared thumbnail, placeholderBitmap and factUrlPrefix used by these fragments, so it is the natural home. A base fragment class would also remove the repetition, but these fragments do not share a parent for this purpose, and a static helper avoids touching the class hierarchy. Every call site in TextShare then becomes one call, and the local Drawable variables go away. The comments about sharing without the icon stay true.

In ImageShare and TweetShare, the condition "visible and a BitmapDrawable" becomes "visible", followed by a call to the helper. Because the helper returns null for anything that is not a BitmapDrawable, thumbnail still ends up null in the same cases as before. The else branch still clears it when the view is hidden. After the edits, the Drawable and BitmapDrawable imports in TextShare and the other fragments may be unused, so I still need to check them. I should also look for other places in the project that use the same pattern.

A test should pin down the helper's three cases: a BitmapDrawable gives its exact bitmap, another drawable type such as a ColorDrawable gives null, and an empty ImageView gives null. A fragment-level check could confirm that sharing before the icon loads still passes a null bitmap rather than failing.